When an alarm is opened for editing, its sound type and snooze choice are carried in shared state fields named after menu-item layout properties (min height, min width). That naming hides what the values mean and invites misuse. The editing state should have names that say what it holds.

Today, ThemeMenuItemClickListener copies an alarm's settings into AppState before editing. It puts alarmSoundTypes[pos] into menuItemAltMinHeight and alarmSnoozeIndexes[pos] into menuItemAltMinWidth. The same fields are loaded in AlarmMenuListener, AlarmMenuListener2 and ActivitySubAlarm, read by soundLabel and snoozeLabel, and written back by AlarmSaveListener. Nothing about "min height" tells a reader that it is the sound type being edited. ActivitySubAlarm also uses menuItemAltFontWeight as the pending snooze choice and menuItemAltTickOffset as the edited sound list item, which is just as misleading.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two copies that could drift apart. The rename has to land at every load site and in the save path together. If one site keeps the old name, it writes or reads a field nothing else uses, and the edited sound type or snooze index is quietly lost. The whole project needs a search for leftover uses. A test should open an alarm, change its snooze and sound type, save it, and check that alarmSnoozeIndexes and alarmSoundTypes hold the new values.